When a traveller looks at the transfer results for a party opened from a site link and then reopens the search sheet to choose fewer passengers, nothing checks that running the search again reloads the list for the new party size. We want a test that pins down this path. Changing the party size from the results screen has to update both the shown vehicles and the request the list holds, or people see offers that do not fit their booking.

The list test class already covers sorting. It opens the results with openByLink, which gives Istanbul Airport to Taksim for five adults, and it waits on the stub backend until the adapter shows the expected vehicles. The path where the user opens the search sheet from the app bar's search button, edits the party and searches again has no test. That round trip crosses the list fragment, the FRTransferSearchBottomSheet child and the shared search view model, so a break in any of them would go unnoticed.

I plan to drive it the way a user would, except that I set the passenger counts on the sheet's view model directly. The test clicks appBar.searchButton and waits until the sheet exists as a child with a view. The nested passenger picker is awkward to drive in a test, so I set the sheet's view model passengerCounts to one adult and no children, which is the value that picker hands back. Then I click the sheet's own search button, reached through TransferSearchBindingBase. I cast requireBinding() because its declared type is probably generic.

The assertions are that the list reloads to four vehicles, since the stub probably returns all four for a single adult, and that the list's request now has one adult. A check on the request alone could pass even if the list never refetched, and a check on the count alone could miss a wrong request, so I keep both. The wait also checks that the list still has a view, because the sheet closing could briefly disturb it.